The album screen's "add to now playing" action has its own copy of the duplicate check. The song list already performs the same check elsewhere. The two copies can drift apart and start disagreeing about what counts as "already queued." Both screens should use the same id-based rule so they behave identically.

Right now the add_to_now_playing branch in SecondActivity loops over PlayerState.songQueue and compares getId() with song.getId(). On a match it shows R.string.not_added and returns early. Otherwise it appends the song and shows R.string.added_successfully. SongAndCats already has a containsSongId helper with the same documented id-matching rule, but it is private, so it can't be called from here. I'll make it static and package-visible, then call it from SecondActivity instead of keeping a second loop.

The behaviour should stay the same. Each path shows one toast and then returns true. I'll restructure the branch as an if/else instead of an early return from inside a loop, which reads more clearly. A test should check two things: adding an album song that is already queued leaves the queue size unchanged, and adding a new one appends it once. The StartApp test harness also needs a look so that it reliably reaches the album screen.